On Android 8 and newer, the offline map download service goes into the foreground with an empty notification. The real "downloading" notification is posted separately. The foreground notification should be the download's own notification in its own channel, so users see one meaningful notification for the running download.

Right now, on SDK O and above, OfflineMapCreatorService calls startForeground with the channel ID and a bare new Notification(). After that, NotificationHelper.createNotification posts a second notification through the NotificationManager. That helper returns nothing, so the service cannot hand its result to startForeground. The foreground notification therefore has no content and no channel, which Android 8+ does not expect. I'll make createNotification build the notification once, still notify with it, and return it. The service can then pass that same object to startForeground. Both calls use the same ID, so there is one notification, not two. Creating the channel inside the helper first still guarantees the channel exists.

The unused Notification import in the service can go. Other callers of createNotification that ignore the return value should be unaffected, though they probably deserve a look. In OfflineMapCreatorServiceTest, right after the service is created, I'll assert that Robolectric's last foreground notification has the channel ID OFFLINE_MAP_DOWNLOAD_CHANNEL.name().